The first page of the open-account form can't reach most of the fields a new account now needs. Users can't request or enter an SMS code for the contact phone, and can't pick the management type, environment, purchase, system or medical-insurance (yibao) options. There's no way to type the monthly purchase sum, number of management types or management area, choose a branch, or search for a company. The medical assist section should show only when the chosen business type calls for it. Fields that fail validation should be framed in red so the user sees what to fix before moving on.

Today the page's binding knows views up to index 74 and maps 75 bindings. It observes a single local field, accountDetail. It writes text two-way for the existing edits, such as card id, customer address and store address, through their InverseBindingListeners. Under the 0x3 flags it wires the view model's click handlers to the submit button, the address and scope pickers and the type layouts. Nothing from the view model itself is observed. So an SMS code, a visibility switch or a per-field error state held in the view model never reaches the screen.

I'll add the missing views to sViewsWithIds at 75 through 88 and raise the mapBindings count to 89 to match. The new views are the phone message button, the verify code edit, four manage type rows, the environment, purchase and system texts, three new edits, the branch name and company search. The environment, purchase, system, yibao (on textView8) and branch texts are read from accountDetail like the other picker texts. The month purchase sum, manage type number and manage area edits get inverse listeners that write back to accountDetail, in the same shape as storeAddressChanged. The verify code is different: it belongs to the view model, so its inverse listener sets mViewModel.verifyCode, and the bound text comes from verifyCode.get().

For the view model state, the generated style suggests each ObservableField is registered as its own local field. The alternative would be to have the fragment add property callbacks by hand. That would put a second path for screen updates outside the binding, so I'd rather keep everything here. I'll raise the local field count passed to super from 1 to 19. Id 1 is verifyCode, 2 is medicalVisible, and 3 through 18 are the validity flags. Each one is registered with updateRegistration inside a block guarded by the 0x6 flags.

In onFieldChange, every id from 1 to 18 sets one shared dirty bit, 0x4, instead of one bit per field. Any flag change then rebinds the whole view model block. That costs a few redundant setVisibility and background calls, but it keeps the flag arithmetic simple. A small helper, frame, registers one flag and sets border_bg_red on its view when the flag is exactly FALSE, or resource 0 otherwise.

Nulls matter in two places. A flag that is still null, meaning not validated yet, must not show red, hence the Boolean.FALSE.equals check. medicalVisible that is null or false hides chooseMedicalAssistCode and textView2. Resetting with resource 0 also clears any background those views had from the layout, such as layout7 or the picker layouts. I still need to check that none of them relied on a layout background. The whole view model block is skipped when viewModel is null, so the registrations only happen once one is set. The new click wiring stays under 0x3: the phone message button and the manage type rows share the OnClickListenerImpl, while company search, layout14, layout16, layout17 and textView8 get their own handlers. The view model has to provide all of these fields and handlers, and accountDetail needs the new getters and setters.

The activity test's flow is being split into helpers: newAccount, which takes extra basic-type entries, fillFirstPage and send. New cases can then seed picker lists and inspect the sent jsonStr. A test should check several things. The new edits and picks appear in the saved application. An invalid field gets the red frame, which clears once it is corrected. The medical section appears only for a medical business type. A typed SMS code reaches verifyCode.